Lesson recording needs places on disk under the current account: one for media that is still being recorded (segmented video, one subfolder per lesson) and one for files like thumbnails whose upload has not finished. Today FileUtil only knows the completed-media folder. Recording code also needs a simple way to write or append text to a file, creating missing folders, so it can keep small notes next to the media.

Right now FileUtil gives the account folder and a "media/" path under it for finished recordings. There is nothing for in-progress recordings or for leftovers waiting to upload, so those would end up mixed with finished media. I'll add two getters built the same way as getAccountCacheCompleteMediaDir, on top of getAccountDir, one returning "record/" and one returning "uncomplete/". Like the existing getter, they only build the path and do not create the folder.

For writing text I want one small helper that takes a path, the content and an append flag. It calls mkdirs on the parent when there is one, opens a FileWriter in append or overwrite mode, and returns true or false. It closes the writer in finally through the existing closeStream, which probably handles null when the open fails. The catch returns false on IOException. It does not print the trace. A test should cover writing into a folder that doesn't exist yet, that appending keeps earlier text and overwriting replaces it, and that the result is false when the path can't be written. Callers still need a look for how they build per-lesson subfolders.